When a screen opens, no element has focus. That hurts keyboard, D-pad and accessibility users, who must move focus into the content by hand before they can act. Screens need a way to mark one element so it receives focus as soon as it first appears.

Right now this helper object only exposes `j`, which turns an `InteractionSource` into a focused-state `State<Boolean>` through `o0.composeValue`. Callers can observe focus this way, but they cannot ask for it. To get initial focus, an element needs a `FocusRequester` attached through the modifier chain, and `requestFocus` has to be called after composition. Calling it eagerly during composition would be wrong, because the node is not attached yet. So I'm adding a small composable bridge, `o`, that does three things: it remembers one requester across recompositions, fires `requestFocus` from a `LaunchedEffect` keyed on that requester so it runs once on first composition and not on every recomposition, and returns the caller's modifier with `focusRequester` appended, wrapped in `o0.ModifierBridge`.

I accept a nullable incoming modifier, relying on `ModifierBridge.unwrap` to deal with null. I wrap `requestFocus` in `runCatching` because it throws when the requester isn't attached to a focusable node, and a missing focus target shouldn't crash the screen. A test should check three behaviours: the element is focused after the first frame, recomposition doesn't steal focus back, and a non-focusable target doesn't throw. Call sites on screens still need wiring, and that probably happens elsewhere.